Reading a value for a model reference in AbstractModelAccessor forces every found entity into the API-level ValueEntity type. Entities of another kind fail at runtime, and the accessor stays tied to the api package. Values should come straight from the model entity.

Right now, when getModelEntity(model, ref) returns a non-null entity, the accessor casts it to ValueEntity and calls getValue() on it. That cast is the only reason this class imports com.calbetra.fk.api.model.ValueEntity. It assumes every ModelEntity is also a ValueEntity. If one is not, the lookup throws a ClassCastException instead of producing a result. The null branch is a separate path and I am not touching it.

I want to call getValue() on the ModelEntity itself and drop the cast and the import. The alternative the code suggests is an instanceof check before the cast. That would only hide the mismatch, and I would have to pick a fallback value. This only compiles if ModelEntity declares getValue() with a compatible return type, so I need to confirm that, and check that existing implementations provide it. A test should pin down that a found entity's value ends up in result, including an entity that never implemented ValueEntity.